The dp-to-pixel helper in the guideview package has an unclear name, `u16a3.ᩐ`, and it is used across several activities for margins and sizes. That makes layout code hard to read and search. The helper should have a descriptive name, and every caller should keep the same spacing.

In WifiConnDeviceActivity the RecyclerView item binding gives only position 0 an 8.5 top margin through `u16a3.ᩐ(WifiConnDeviceActivity.this, 8.5f)`. It resets the other rows to zero because recycled views keep their old params. The arguments, a context plus a dp value, and the way the results are used in ResultActivity for margins and view sizes make it clear this converts dp to pixels. So the rename to `DimenUtil.dp2px` is a pure rename: same arguments, same behavior, and only the class and method names change. I keep the signature as is, because callers pass both floats like 8.5f and ints, including negatives like -35.

The rename touches every importer of `com.binioter.guideview.u16a3`. ResultActivity is one. Others probably exist and still need a search, or the build breaks. No behavior should shift. A check is that the first row still gets its 8.5dp top margin after scrolling, and the other rows still get none.